The Robolectric test application already resets static state between tests so that each test starts as in a fresh process, but it leaves the EventBus default instance alone. One test's bus carries over into the next. It can block waiting on a main-thread message that the previous looper dropped, and it keeps old screens registered as subscribers. Each test should start with a clean EventBus so tests stay independent and do not hang.

StartApplication runs before ScannerApplication.onCreate and resets the app's static fields: Picasso's singleton, the preference wrappers, the data path and the crash handler. It also calls reinitialize on VipConfig and AdConfig. All tests share one JVM, so anything static outlives a test, and EventBus.getDefault() is one of those statics. It probably keeps the previous test's activities as subscribers. It can also wait for a main-thread delivery that belonged to a looper that has since been thrown away, which would leave a later test stuck. The other test parts are moving to the shared DocsTests helpers for login and waitFor, which idle the main looper until a condition holds or a timeout passes. A stuck bus would show up there as an unexplained timeout.

I could try to unregister each subscriber, but I don't know which ones the last test left behind. Clearing EventBus's static defaultInstance with ReflectionHelpers.setStaticField is simpler: the next getDefault() builds a fresh bus, the same way a new process does. This relies on that private field's name, so I should check it against the EventBus version in use. I'll add EventBus to the class comment's list of state that gets reset. A test should run two screens that use the bus one after the other and confirm the second neither hangs nor gets events delivered to the first test's activities.